In the security settings dialog, pressing OK closes the window even when saving the user or resource assignment data to the directory fails. The error dialog appears, but the window disappears and the unsaved edits are lost. OK should close the dialog only when every save succeeds.

The action handler in SecurityGUI runs the apply steps for both OK and Apply. For the users data, and then for resAssig when wasModified() is true, it commits to the directory. If that throws, it catches the exception and shows an "Error" dialog with "Could not commit data to directory." Execution then carries on. So a failed users commit still goes on to try the resource assignment commit, and when the source is okButton, dispose() closes the window anyway. The existing comment says OK closes "only if the users commit did not refuse", but the code does not do that.

The smallest fix is to return from the handler right after showing the error in each of the two catch blocks. A failure then stops the remaining commit and skips dispose(), which leaves the dialog open for a retry. Apply behaves the same way except for the dispose step. I will update the comment to say that OK closes only when every commit succeeds. A test should check that a commit that throws keeps the frame open when OK is pressed, and that the resource assignment commit is not attempted after the users commit fails.